The callback interface that every trigger data source reports to is named `CellularState`, and the scheduler hook is `cellularStateListener`. Wifi and location observers use them too, so the names mislead readers. Rename both to describe their real role. Behaviour must not change.

`TriggerMonitor` exposes this interface with one method, `onTriggered(source: BaseObserver)`. `BaseObserver` stores it, and every observer accepts it through `setListener`: `CellularConnectionListener`, `WifiConnectionListener`, the location handlers and `LocationSettingsObserver`. The monitor's own listener forwards each report to `cellularStateListener`, which is really the scheduler. Nothing in any of this is specific to cellular, so the names no longer fit. I'll call the interface `SourceListener` and the property `triggerListener`. A typealias or a deprecated alias would leave two names in use for the same thing. A plain rename keeps the codebase consistent.

In this class only the field type and the `getListener`/`setListener` signatures change. The ordering, where the state is stored before the repository listener changes, stays as it is. Every override has to move together with the `BaseObserver` signature, or the overrides stop matching. Callers in the other files, including tests, need their references updated. The existing tests, such as `NetworkCallbackMonitorTest`, should still show that a source's trigger reaches `onTriggerChanged`.